The bandwidth-tracking code calls media3's BandwidthMeter and TransferListener through short letter names such as G, f, g, h, a, b, c and d. It also uses an unclear helper type, bfj, for dispatching listener events. This makes the code hard to read and maintain. Callbacks and dispatch calls should use the real media3 API names, so it is clear which interface method each override implements.

BandwidthSinkHolder implements BandwidthMeter.EventListener through a method named G. It forwards samples to a field of type bfj, built with an odd `(byte[]) null` argument, by calling f on it. It registers with a meter via g(handler, this) and unregisters via h(this). The same letter names appear in BandwidthEstimator, which also holds a bfj dispatcher and overrides e, f, g and h. They also appear in the TransferListener implementations, which override a, b, c and d. Nothing about the behavior is wrong. The names simply hide which media3 methods these are. I am switching to the real names: onBandwidthSample, addEventListener/removeEventListener, and BandwidthMeter.EventListener.EventDispatcher with addListener, removeListener and bandwidthSample.

This only works if all the overrides move together. Renaming the holder's G without also renaming the meter's g/h, or the dispatcher type in BandwidthEstimator, would break the build. So BandwidthEstimator, BaseBandwidthEstimator, BandwidthTransferForwarder and BandwidthTransferListener get the same treatment. The ordering of the checks in setListener stays the same: remove the old listener, lazily create the handler, then add the new one. bne.av() is left alone, since its meaning still needs a look. A test should confirm that a sample from the estimator reaches a listener registered through the holder. It should also confirm that a replaced meter no longer delivers samples.